The app's balance and on/off settings helper sits in a package named like Google's measurement internals. It is called `s4`, with methods `e`, `f` and `i`. Callers such as the scratch card collect action can't be understood without its doc comment. Give it a place and names that say what it does.

Right now, when the scratch card dialog's outcome is 1 (collect), ScratchCardAction reads the balance with `s4.f(activity)`. It adds `activity.prize` to it, saves the sum with `s4.i(total)`, and writes it into tvTotal. The helper is ours: it wraps the "RBXExchange_SharePreference" file and the KEY_TOTAL_REWARD string. But its package and names suggest a third-party internal, and they hide the meaning. I'll move the class into the app's utils package as PreferencesHelper. I'll rename `e`, `f` and `i` after what they do: isSettingOn, getTotalReward and saveTotalReward.

I'm deliberately not changing behaviour. The save still writes into whatever preferences the last read opened. That is fine here because the read happens just before. A plain rename and move keeps the change reviewable. Every importer has to follow, including the spin wheel and quiz screens and RewardCollector, along with any doc comments that mention `s4.i`. A test should check that collecting adds the prize to the stored total and that tvTotal shows the same value.